In the home, market, search and "me" list adapters, the shared scratch list that holds a row's comma-separated tags is named `date`, even though it has nothing to do with dates. This misleads anyone reading the code. The field should be named for what it holds, with behaviour left exactly as it is.

In HomeNewAdapter, one `date` list is shared by every row. Each bind that has non-empty labels clears it, fills it from `getLabels().split(",")`, and passes it to `item_home_hvg.setData`. The name suggests a date value, so a reader has to trace the code to learn that it holds tag strings. I will rename it `labels` and keep it a single shared field. Making the list per-row, or using `Arrays.asList`, would change behaviour, and that is out of scope. The field's doc comment already describes a scratch list, so it stays.

The same field appears in NewMeAdapter, SearchAdapter and MarketNewAdapter, so I rename it there too for consistency. In MarketNewAdapter the parameter of `addMallDatas` is also called `date`, which shadows the field name, so it becomes `list`. NewMeAdapter's inline comment mentions "date list" and needs updating. This is a pure rename, so the thing to check is that the project compiles and that tags still render per row as before.